The new enemy, fighting and death tests all need to start a level with the player at a given spot, and the movement tests keep their own copy of that setup. The camera-bounds check also runs the player near level 1's patrols. Share one setup and keep the camera test free of enemies.

The helper at in MovingRulesTest calls Play.load(1) and then Game.loadMode(1, x, y) to place the player in level 1. The enemy, fighting and death tests need the same setup for other modes, so it belongs in Play as at(n, x, y), which also resets heat. The local helper then just calls Play.at(1, x, y), and every test shares one reset path.

theCameraStaysInTheMap moves the player to 1580, 351 in level 1 and waits 20 ticks for the camera to settle at the map's right and bottom limits. The new tests find a patrol near 1600 in level 1, so that spot is probably no longer quiet. A fight there could move the player or change state while the camera settles. I switch to Game.loadMode(2, 2540, 351), which reloads the map so TileMap.pixelWidth and pixelHeight follow mode 2. The asserts stay the same: cameraX is pixelWidth minus 241 and cameraY is pixelHeight minus 321. The test still needs to show that spot is free of enemies and really at the edge.